The KTV live page has a 16-second fallback that releases a stuck "opening" state with a retry message, but it only runs on one code path. When the page joins a room via the connect path (the one that calls rtc.connect() and requestSong()), it can hang in "opening" forever. It should recover the same way.

Right now the watchdog is an inline lambda posted from a single method. If `opening` is still true and the page is `visible` after 16 s, it clears `opening`, sets `result` to "连接还未确认，请重试" and calls `render()`. The other entry point calls `rtc.connect()`, `requestSong()`, posts `ticker` and calls `changed()`, but schedules no such fallback. If confirmation never arrives on that path, the button stays locked. I will lift the lambda into a field, `openWatchdog`, so both paths post the same Runnable and cannot drift apart.

On the connect path I post it only when `opening` is true, so an already-cleared state schedules nothing. Having one named Runnable also makes it possible to cancel it with removeCallbacks later; whether teardown should do that still needs a look. A test should pin down that after 16 s with no confirmation, on either path, `opening` is cleared and the retry text is rendered. It should also check that nothing happens when the page is no longer visible or `opening` was already cleared.